The support chat screen checks whether the app's notifications are enabled by going through a compat class with an unclear name and one-letter fields (k_2, .a, .b). No one can tell from that code what it calls or why. The check should use the standard AndroidX notification manager compat API, so the code reads plainly and still gives the same answer on every supported Android version.

Today SupportChatFragment builds a k_2 from the context. On API 24 and up it reads areNotificationsEnabled from that object's b field. On API 19 to 23 it takes the AppOpsManager, ApplicationInfo and package name from its a field, which is probably just the context that was passed in, and then reads the POST_NOTIFICATION app op through reflection. Older versions assume notifications are enabled. The behaviour is fine. The trouble is that k_2, a and b say nothing about what they are, and they depend on an internal shape that can change.

I'll import androidx.core.app.NotificationManagerCompat, get an instance with from(context), and call its public areNotificationsEnabled on N and above. For the KitKat-to-M branch I'll read the system service, the ApplicationInfo and the package name straight from context, not from a compat field. I'm keeping the version split and the reflection as they are rather than handing every level to the compat method. That way the behaviour stays exactly the same and the change stays small.

I still need to confirm that the androidx core dependency is declared, and that no other caller uses k_2. A test should check that the flag follows the system setting on N and above, that the app-op path still works on API 19 to 23, and that the result is true below KitKat.